The switch lookup table in ModeSwitchMap is still keyed on DataSourceType, while HEALTH_CONNECT and SCREEN_TIME are now handled as LogCategory values elsewhere. Switches over those categories should resolve through this table to the right branches instead of depending on the old enum.

Right now the static initializer sizes the table from DataSourceType.values().length. It writes 1 at the HEALTH_CONNECT ordinal and 2 at the SCREEN_TIME ordinal, each inside a try that swallows NoSuchFieldError. Callers that now switch on LogCategory would index this table with LogCategory ordinals. If the two enums differ in size or order, that lookup can land on the wrong branch or run out of bounds. So I key the table on LogCategory: size it from LogCategory.values().length and take both ordinals from LogCategory. The mapped values 1 and 2 stay the same, so the case numbering in existing switch bodies keeps lining up.

The field keeps its unclear name $SwitchMap$unnamed$DataSourceType. Renaming it would mean touching every reader, and I'm leaving that alone for now. The NoSuchFieldError guards stay in place, so a constant that goes missing later still falls to the default case. I still need to check that LogCategory really declares HEALTH_CONNECT and SCREEN_TIME and that every switch using this table now passes LogCategory values. A test should pin that each of the two constants picks its intended branch and that any other LogCategory value goes to the default.